When the remittance save call fails, or its reply cannot be handled, the screen just stops and the user gets no feedback. The endpoint should be reached over https, and any failure should show a clear "Temporary service is not available" message.

Today the background task that saves a money remittance posts its SOAP envelope to an http URL for rdappservice.asmx. In onPostExecute, any exception while handling the result is only passed to printStackTrace, so the user sees nothing. I am switching the transport URL to https. I am leaving the SOAPAction string passed to call() untouched, because it looks like the service namespace rather than an address the app connects to. Other screens that use the same services need the same URL change and message, so the app behaves the same everywhere.

For feedback, a long Toast on mContext in the existing catch is enough. onPostExecute runs on the UI thread, so showing a Toast there should be fine. I still need to check how doInBackground reports a failed call, because a null result may not reach this catch at all. A test should check that a malformed or failed response shows the message and does not crash.